The online theme detail and download screens cannot cleanly get a theme's id, its two preview picture URLs, its grid thumbnail or its view-log URL from a theme item. Those values sit in fields whose names mean something else. There is also no place to keep the download's byte total or whether the theme is currently downloading. Copying a theme item also loses its view-log URL and its icon and wallpaper lists. As a result, a copied theme shows up in the detail screen without wallpapers and without a URL to report the view to. Copies should keep all of these, and the screens should be able to read the values under sensible meanings.

In T_ThemeItemInfo several fields carry overloaded meanings. name holds the theme id, size and path hold the two detail preview URLs, tag holds the small grid picture, and packageName holds the view-log URL. The new DownloadRecord mapping agrees that size is the preview URL on the theme side. I don't want to rename these fields, because parceling and the database mapping probably rely on them. Instead I'll add read-only accessors that state what each one means. Report and detail both resolve to packageName. I'll also add totalBytes, which stays 0 until a download begins, and a downloading flag with a setter, so the detail screen can track that state. I still need to check writeToParcel and the Parcel constructor to decide whether these two new fields should survive parceling.

clone builds a fresh object instead of calling super.clone. Today it leaves packageName, free, icons, wallpapers and createdAt at their defaults, and the comment says so. That loss is the bug. I'll copy packageName and share the icons and wallpapers lists. Sharing is shallow, so a change to a list on one copy is visible through the other, and the comment should say that. free and createdAt will still keep their defaults. A test should check that a clone keeps packageName and the same list references, that each accessor returns its underlying field, and that a new item starts with totalBytes at 0 and downloading false.